When the poster image is loaded with an empty URL, the loading dialog appears and never goes away, because no image load starts and nothing ever dismisses it. The dialog should close right away in that case, so users are not left stuck behind a spinner.

In preformLoadImage the presenter shows the loading dialog first, then checks the url. Only when the url is non-empty does it build the Glide request with the placeholder, register itself via listener(this), and load into the ImageView. The dismissal probably happens in those listener callbacks. With an empty url the request is never made, so no callback fires and the dialog stays up. The method's own doc comment admits this.

I could move the show call inside the non-empty branch, but I'd rather leave it in place. The simplest fix is an else branch that calls mView.dismissLoadingDialog() at once. I'll also update the doc comment to say the dialog is dismissed immediately when there is nothing to load. A test should pass an empty url and verify the view receives a show followed by a dismiss and that no load into the ImageView is attempted. It should also check that a non-empty url does not trigger an early dismiss.